The RTC session state goes by different type and field names in different places, such as the stored-state type with a diagnostic reporter in some places and other names elsewhere. I want one consistent session type and reporter field everywhere, with reported stages, errors and reset behaviour unchanged, so the RTC code is easier to follow.

In the kind-0 branch of DispatchRunnable, the payload is run as an f9.a_2 action and the extra is cast to StoredState. If the action throws, the code takes the DialogueAdapter from state.context.diagnostic. It reports the RTC_EXCEPTION stage with the exception's simple class name, then reports RTC_CLIENT_OPERATION_FAILED, and finally calls state.reset(). The same session object is also reached through the same names in ComposeLambda and TaskFunction, and through other names in the audio delivery task and the interrupt task. Because the same object has different names, the code is hard to read, and a cast can easily go out of step with what callers actually pass.

I am going to cast to RtcSession and read the adapter from context.dispatcher in every one of those places. I will not add a second adapter accessor. The order of the two reports and the reset afterwards must stay exactly as they are. I still need to check where a kind-0 DispatchRunnable is constructed, because its extra argument has to really be the renamed session type, or the cast will fail at runtime. A test should throw from the action and check three things: RTC_EXCEPTION is reported with the class name, then RTC_CLIENT_OPERATION_FAILED is reported, and reset runs. A second test should confirm that an action which does not throw reports nothing.